The feed item click action still uses the project's own callback interfaces, ActionCallback2 for the no-argument action and CheckedChangeCallback for the id callback, while the surrounding UI code is moving to Kotlin's standard function types. It should take and expose the standard types so that callers passing Kotlin lambdas fit without adapters, and so the callback types match across the UI code.

FeedItemClickAction holds a kind, a callback and a FeedItemWithDownloadState. When invoked, it passes the item's id to the callback. Its javadoc says both kinds behave the same. Today it implements ActionCallback2 and stores a CheckedChangeCallback. Those interfaces probably only mirror Kotlin's Function0 and Function1, which is why ContentLambda, ItemListContent and DownloadAddSheetContent are moving to Function0, Function1 and Function3 as well. If this class kept the custom types, any call site that casts a remembered value to Function0 would fail at runtime, and Function1 lambdas could not be handed to its constructor. So I am changing the interface to Function0, and the field, constructor parameter and local variable to Function1. I am also importing Unit from kotlin rather than relying on a same-package Unit.

The switch body stays the same, and so does the return of Unit.INSTANCE. Because Function1.invoke takes an Object, the id is probably boxed when passed, which is fine. I need to check every place that constructs FeedItemClickAction or casts it to ActionCallback2, and update them to the new types. A test should confirm that invoking the action for either kind calls the callback exactly once with the item's id and returns Unit.INSTANCE.